The crosspath send worker still hands a project-specific TimeOfDay value to PreferenceChecker.isWithinSavedPeriod. The rest of the crosspath time code is moving to threetenbp's ZonedDateTime. The worker needs to pass the current time in that type so the saved-period check keeps compiling and stays consistent with its callers.

Right now SendCrosspathSettingWorker works out noNeedToCheck from three things: the preference flag, the no-crosspath area, and whether the current time falls within the saved period. For the period check it passes TimeOfDay.now() to PreferenceChecker.isWithinSavedPeriod. Elsewhere the time code is moving to ZonedDateTime. CrosspathSettingActivity now receives a ZonedDateTime from TimeRangeKt.parseTimeRange, and SendCrosspathSettingJob passes ZonedDateTime.now() to the same checker. So the checker's parameter type is probably moving to ZonedDateTime too, and this call has to follow. The simplest fix is to import org.threeten.bp.ZonedDateTime in place of time.TimeOfDay and call ZonedDateTime.now(). Adding a TimeOfDay-to-ZonedDateTime adapter would keep two time types alive for no gain.

ZonedDateTime.now() uses the system default zone. That should match how the saved start and end times are parsed, but I still need to check this in PreferenceChecker. The boundary cases need the most care: times exactly at the period's start or end, and periods that cross midnight. A test should fix a clock at those edges and assert whether noNeedToCheck comes out true or false.